In StartTest, after a test starts the app and its business SDKs, a crash reporter that they start stays installed as the JVM's default uncaught-exception handler. A later test's uncaught exception then ends the whole test JVM instead of failing just that test. Each test's cleanup should leave nothing behind that can do this.

Today closeAll in StartTest only calls r.back(0) and resets ConfigProvider.appConfig to a fresh AppConfig. Starting the app starts the business SDKs, and Bugly comes up with them. It sets itself as the default uncaught-exception handler and treats any uncaught exception as a crash of the process. Under Robolectric that process is the test JVM, so a stray exception in a later test kills the whole run.

Clearing the handler with Thread.setDefaultUncaughtExceptionHandler(null) is the fix. It has to come after the SDK startup work, which probably runs in App.instance.ioScope. If that work is still running, it could put the handler back after I clear it. So I first join every child Job of ioScope inside runBlocking, and only then clear the handler. I reach the Job with coroutineContext[Job]!! because the scope should always carry one. A test should start the app and then raise an uncaught exception on a background thread, and the run should carry on.